EditWorkGroupActivity cannot build because every view lookup goes through R.id_2, and the generated resource class probably has no such member. The same pattern appears in the action bar, the channel member screen, the contact import screen, the gesture-lock check screen and other files. I want each of these lookups to resolve against the view ids the resource class actually generates. That includes the ones qualified with another module's R, such as the word, oa and spbook packages. With that in place the module compiles and each screen finds its buttons, text fields and image slots again.

In EditWorkGroupActivity the layout views are fetched with findViewById against R.id_2. This covers txskimg, linearImg, backBtn and sendBtn in the setup code. In initViews it covers content, szwz, skyk, skyk_subtitle, txsk and the nine image slots img1 through img9. One of these, content, names its R class by full package as cn.com.quarelor.word.R; the others use the plain R. The name id_2 is unclear to me. The Android build generates view ids as static fields of the nested class R.id, so I expect every one of these references to fail to resolve and the activity to fail to compile.

The fix is to point each reference at R.id and keep the id name after it unchanged: txskimg stays txskimg, img1 stays img1. The ids in the layouts are probably already declared under those names. I do not want to add a helper or an alias class named id_2 that forwards to R.id. That would keep the odd name alive and hide the real source of the ids. A straight rename to the generated nested class keeps every call site readable and lets the compiler catch a missing id.

The fully qualified references need care. For cn.com.quarelor.word.R.id_2.content I keep the package prefix and change only the nested class, because that id may live in a different module's R. The same applies elsewhere: ActionBar reads search_bar from the word package's R, ChannelMemberActivity reads from the oa and word packages, and ImportContactActivity reads from oa and spbook. Each of those ids still has to exist in the layout the screen actually inflates. ActionBar notes that search_bar must be inside its actionbar layout, or searchBar will be null. I should confirm the EditWorkGroupActivity layout defines content, szwz and the rest under those names, since a wrong layout only shows up at runtime as null views.

The same mechanical change is needed in every file that uses R.id_2, not just this activity. One case needs extra checking. CheckGesPwdActivity uses the id inside a switch case label, and ChannelMemberActivity compares v.getId() against one. If CheckGesPwdActivity builds into a library module, its R.id fields may not be compile-time constants and the case label would not compile. That still needs a look, and I do not want to leave any R.id_2 in the project. I leave everything else alone: the casts, the listeners, the loginProgressdialog built with TwDialogBuilder, the request codes 190 and 192 passed to startActivityForResult, and the imgPaths read from EXTRA_RESULT.

The main test is that the project compiles with no reference to id_2 left anywhere. Beyond that, a simple instrumented or Robolectric check should open EditWorkGroupActivity and assert that backBtn, sendBtn, content, skyk, txsk and img1 through img9 are all non-null. It should also tap txsk and skyk and check that they start activities with request codes 190 and 192. Similar non-null checks for the ActionBar search field and delete icon would cover the cross-package lookups, where a mismatch is most likely.